Several Robolectric cashier tests each carry their own private copy of the same host-side helpers. Each copy starts MainActivity with a create_model built from an order, idles the main looper until a condition holds, walks the view tree, collects the shown texts, taps a text or its clickable row, reads the last toast, fakes a location and installs Alipay. The copies have already drifted: one location fake sets coordinates and another does not. I want the cashier tests, starting with the bind-card dialog test, to share one set of these helpers so a fix in one place reaches every test, while each test keeps its current assertions.

Today the bind-card dialog test defines everything itself. It has `open`, which builds a CreateOrderModel from the order's token, signKey and prefKey, puts it in the intent as "create_model", sets up MainActivity and waits until the dialog shows. It also has `idleUntil`, which runs at most 500 rounds of a 20 ms sleep plus 100 ms of looper clock and then asserts the condition. The rest are `views`, `texts`, which keeps only shown, non-empty TextViews, `tap`, which starts at the text and climbs to the first clickable view, clicks it and idles, and `toast`, which joins the texts inside the cashier's custom toast view. The bank-card and Alipay module tests hold near-identical copies, and the copies have drifted. The bank-card test's `locate` sets latitude 39.9 and longitude 116.4, while the dialog test's sets only the time.

I'm moving all of this into one test-side class, `CashierHost`, in the plugin's root package, and having each test import its statics. I'm not putting a shared base class under the tests. Static imports keep the tests on RobolectricTestRunner with no inheritance, and helpers like `model`, `start` and `launch` can be used by tests that need a custom model or a package name. Pulling the helpers into one of the existing test classes would make unrelated tests depend on it, so a neutral host class reads better.

The subtle point is `open`. The old local version waited for `dialog(cashier) != null`. The shared one goes through `launch`, which waits only until `payInfo` is set, because it has to serve tests that land on tabs or a login tip rather than the dialog. Each test here calls `dialog(cashier)` right after `open`. I need to confirm that the dialog is already shown once payInfo is assigned, and not posted a frame later. If it isn't, those tests should wrap the lookup in an `idleUntil`. The later check that `dialog(cashier)` is null after closing relies on `find` keeping the old `isShown()` filter, so that a hidden dialog still in the tree doesn't count. That needs a look in the shared `find`.

The texts helper is imported here as `filledTexts`, and the Alipay module test imports a plain `texts`. I take it the shared class keeps two variants, with `filledTexts` keeping the non-empty filter the exact expected list in `bindCards` depends on. That list, from "温馨提示" through "立即支付", must not change. `locate` becomes `CashierHost.locate()`. If the shared one sets coordinates, the dialog test now reports a location that has them, which should not affect the risk-info assertions. I'll still check that nothing compares against an empty latitude. `installAlipay` replaces the inline PackageInfo for "com.alipay.android.app" version "9.0", and it should install exactly that.

The other tests also have to drop their local copies and unused imports. That includes the bank-card module test's package-private `open`, which other tests in that package might call; they would need to switch to the shared import. The now-unused Android and Robolectric imports go from this file. `shadowOf` stays, since the test body still uses it.

For testing, the dialog tests should pass with unchanged assertions. That covers the expanded card list and tapping "尾号5678" to pay, the Alipay row with Alipay installed, and closing the dialog, which shows `dialog_msg_close_bind_card`, with "use other pay method" then landing on BANKCARD showing "尾号1234". A quick check that the timeout message "the cashier did not get there" still fires on a condition that never holds would confirm `idleUntil` kept its bounds.